Package support classes describe themselves inconsistently. The same package description fields go by site/short/full in one place, pluginPage/about/laravelIdea or documentation/briefDescription/howMuchPluginHelps in others. Code generation settings are also declared in mismatched ways. The multi-tenancy package support should follow one shared vocabulary: url, text and supportString for descriptions, and id and title for generation settings. That keeps the packages uniform and easier to maintain.

Right now MultiTenantPackage builds its PackageDescription with site, short and full. It exposes code generations through a getCodeGenerations() function. Its DatabaseMigrationCodeGenerationSettings takes name and label. Its NewModelDatabaseMigrationPostGeneration takes migrationsParentDirectoryName, generationName, label and isSharedTrait. Other packages are moving to url/text/supportString, and the new Passport package already uses those names. Dusk and Volt are switching codeGenerations to a property with a getter, so this class has to do the same to keep overriding the base. I keep the getter form `get() = listOf(...)` rather than storing a value. That matches how the others do it and builds the list on each access, as the old function did.

The values themselves stay as they are. The generation id stays "createTenantMigration" and the post-generation's generationSettingsId refers to that same string, so the two must stay in sync. The directory "database/migrations/tenant" and the false flag, now called checkedByDefault, carry over unchanged. The base class, PackageDescription and the settings constructors need the renamed parameters, and every other package needs a look too. A test should check that the tenant migration generation is still found by its id from the new-model post-generation, and that the description text renders as before.